The account settings screen shows the user's full email address in plain text on the email row. That exposes it to anyone looking at the screen. The row should show a masked form of the address, the same way the app presents emails elsewhere. The underlying value should stay unchanged.

Right now the fragment reads the email from AppConfig's user bean, falls back to an empty string when the bean is null or the email is empty, and passes it straight to optionEmail.setOptionValue. The password row already avoids showing its value: it reads "not set" when empty and stays blank otherwise. The email row is the one place on this screen that shows sensitive data verbatim. I want it masked for display only. The email field itself stays the raw address, because other code in the fragment probably relies on it, for example to decide whether an email is bound.

BaseUtils.encryptEmail looks like the project's existing helper for masking an email, so I'll wrap the value at the setOptionValue call instead of writing a new formatter. I still need to check how it handles an empty string, since email can be "" here. It should return something blank or harmless, not throw an exception. A test should confirm two things: a normal address comes out masked, and an empty email still renders without crashing.